Choosing a linked account does not carry across the app. The menu title, the payment details screens, the payment view model, the payment plan request and the account picker each remember their "current" account separately. So a user can pick one account and then open the payment method screen, or start a new payment method, and find that it quietly works against a different account. Every screen should agree on one chosen linked account for the session. A pick made anywhere should be what the payment flows, plan requests and menu title use next.

In the payment method click listener, both branches (the logged-in one and the other one) resolve an account the same way. They read the stored "linkedAccounts" list. If AppSession.currentLinkedAccount is null, they take the first starred account, then fall back to the first in the list. The result is written back to AppSession.currentLinkedAccount, and its customerAccountId is passed into the intent arguments for PaymentMethodActivity or NewPaymentMethodActivity. The comment claims the choice is stored "so other screens see it too", but that only holds if the other screens read the same field. They don't. PaymentViewModel uses selectedLinkedAccount, MenuFragment uses linkedAccount, PaymentPlanObserver uses defaultAccount, and ClickDispatcher uses defaultLinkedAccount. That last one is notable because ClickDispatcher is where the account picker writes the user's new pick. So a pick there never reaches this listener, which keeps whatever it cached on its own.

The fix is to have every site read and write one shared AppSession field, which I'll call selectedAccount. Here that means replacing each currentLinkedAccount reference in both branches; the resolution order and the intent arguments stay as they are. An alternative is to keep the separate fields and copy the picker's choice into each one. That spreads one piece of state across five fields and misses any reader added later, so I'm merging them into one.

Merging does change a subtle edge. Whichever screen resolves first now sets the value for everyone. PaymentPlanObserver prefers an isDefault account, while the other sites prefer a starred one. If the plan screen runs first, its pick becomes everyone's choice, and the reverse holds too. I still need to check whether isDefault and starred actually mean different things for real data. With an empty list the field stays null, and this listener then sends an empty customer account id through StringUtils.nullToEmpty, as it does today. Nothing clears the field within these sites, so a removed or relinked account probably needs a reset elsewhere; I should look for logout or relink paths that cleared the old fields.

Every other site, and the AppSession declaration, has to move in step. I'll search the project for any remaining reference to currentLinkedAccount, selectedLinkedAccount, linkedAccount, defaultAccount and defaultLinkedAccount on AppSession, so that no old field is still written or read anywhere. A test should start with the field null and a list holding a starred account, then confirm that the starred customerAccountId reaches the PaymentMethodActivity arguments. A second test should set the account through the picker path and then trigger this listener, confirming that the picked account's id is used in both the logged-in and the other branch.